ConfigHolder refers to its dependencies by short, unclear names such as y1.r, y1.i_2, D.b_2 and K1.d_2. That makes it hard to see what the default configuration actually holds or which libraries it relies on. These references should point to the real Glide and AndroidX types, so readers and tooling can follow the code. Behaviour must not change.

Today ConfigHolder builds a static defaultConfig when the class loads. It wraps exactly one inner entry whose three class slots are Object.class, with an empty list and a K1.d_2(0) argument. It also has a state map field of type D.b_2 and an AtomicReference holder. The names hide what these are. From the constructor shapes and how the types are used, I read y1.r as Glide's LoadPath, y1.i_2 as DecodePath, K1.d_2 as UnitTranscoder, and D.b_2 as androidx.collection.ArrayMap. Other files are getting the same treatment, for example Kotlin Unit and FlowCollector, and the AndroidX accessibility and fragment types, so this class should match them.

This is a rename only. The constructor arguments, their order, the static initialisation and the comment's claim about one entry with all three slots being Object.class all stay as they are. I still need to check that these library classes have matching constructor signatures and are public. UnitTranscoder(0) in particular needs a look. Any test should confirm that defaultConfig still wraps one DecodePath whose classes are all Object.class.